The chat message model now uses clearer field names for the message's sender kind, its display date and its epoch-millisecond time. The chat utility still refers to the old names, so it no longer builds against the model. It should be brought in line with the model without changing the JSON it reads and writes. Existing saved chat files and server replies must keep loading exactly as before.

In ChatUtils there are three places that touch ChatMessage fields. The saved-chat loader reads "content", "source", "time" and "read" into the bean. The server-reply parser reads "source" and "time", treats the time as epoch milliseconds, keeps the raw value and a formatted string, and always sets read to false. The serializer writes "content", "time", "source" and "read". Each of these assigns to or reads from source and time, and the server-reply parser also sets timeMillis. Those names have to become type, date and timestamp, because the model in com.example.model now uses them and the new MainActivity works against that model.

I am renaming only the Java field accesses. The JSON keys stay "source" and "time". Renaming the keys as well might look tidy, but it would orphan every chat file already on disk and break parsing of what the server sends. Keeping the keys also keeps the formatting and number parsing exactly as they are.

Beyond this file, any other code that still uses the old field names probably needs the same update, and I still need to search the project for it. A test should round-trip a list through serialize and load and confirm that the keys and values come back unchanged. It should also check that the server parser fills timestamp with the parsed millis, fills date with the formatted string, and leaves read false.